Several Robolectric test classes each repeat the calls SplashScreen's initialization makes (building a StatusDatabase and handing it or the application context to the various manager singletons), and the copies have drifted. LevelFlowTest, for one, skips TutorialManager. I'd like all these tests to share one setup so they start from the same state and stay in step.

Right now LevelFlowTest's setUp makes the slot's saves run synchronously, then builds a StatusDatabase from the application and passes it to RandomCollection and ScoreHistory. It also gives the application context to ToolManager, AchievementManager and SoundManager. GameTest does almost the same but also covers TutorialManager. StatsTest and OptionsMenuTest carry their own copies, and StatsTest even duplicates GameTest's BOARD, idle and tap. I'll lift GameTest's initialization into a public static method that takes a Context and returns the database. OptionsMenuTest can then still give that same database to PuzzleCollection. Keeping it in GameTest, rather than adding a new helper class, follows how tests already borrow statics from each other, like StartTest.nextStarted.

In LevelFlowTest the ShadowPausedAsyncTask executor override stays in setUp, and the manual calls collapse into one call. That lets the Application, SoundManager, AchievementManager and StatusDatabase imports go. One behavioural difference is that LevelFlowTest now also sets TutorialManager's context. I should check whether that makes tutorials appear during the level flow and disturb what the tests expect. The existing tests should keep passing without any edits to their assertions.